Injecting AskSaveCardDialogFragment through Dagger's Android injection fails at runtime. No injector factory for the fragment is registered in the injector map, so the dialog never gets its dependencies. The fragment's subcomponent factory needs to be reachable so the save-card popin can be injected.

Today, SelectPaymentMethodModule_ContributeAskSaveCardDialogFragment declares the AskSaveCardDialogFragmentSubcomponent, which extends AndroidInjector<AskSaveCardDialogFragment>. Nothing links that subcomponent to the class-keyed map that the Android injector uses to look up factories. When AndroidInjection or AndroidSupportInjection runs for the fragment, the lookup finds no entry and injection fails. The subcomponent's Factory exists, but it is never contributed to the map.

I will add an abstract @Binds method that puts AskSaveCardDialogFragmentSubcomponent.Factory into the map as an AndroidInjector.Factory<?>, keyed with @ClassKey(AskSaveCardDialogFragment.class). I choose @Binds over a @Provides method because it is a plain type alias, and the class is already abstract with a private constructor. I still need to check that the Module annotation lists the subcomponent. I also need to check that the module is included in the component that hosts the payment-method screens. A test should build the graph and confirm that showing the dialog injects its fields without an error about a missing injector factory.